The gift-sending callback and many sibling callbacks currently extend and implement classes with cryptic names from an unrelated audio-kit package (nc0, ry, t91). This hides the fact that they are plain one-argument Kotlin lambdas returning Unit, and it makes the code hard to read and maintain. They should be expressed directly in terms of the standard Kotlin function types.

SendGiftMessageAction takes the new balance string, stores it in the shared view model, and sends a rich content message to the selected user, or to a null recipient when no user is selected. It extends nc0, implements ry, and returns t91.a from invoke. It is unclear what those names stand for, but the shape is a one-argument callback whose return value is unused. That is Lambda, Function1 and Unit.INSTANCE. Referring to the real Kotlin types makes the contract obvious, and it removes the dependency on a package that has nothing to do with gifts. I keep the invoke body and the message arguments exactly as they are.

This is not a one-class fix. GiftListCallback, OrderUrlCallback, ToggleVoicePlayAction, ReportSuccessCallback and the other callbacks follow the same pattern, so I update them all together. The call sites that pass these objects probably expect a Function1, which still needs a check. Other imports from that package, such as z90, fn0 and zi, are a separate matter and stay. A test should confirm that invoke still returns Unit.INSTANCE, still triggers the IM send, and handles a null selected user without throwing.